Robolectric tests in this app leak state into each other. Each test gets a fresh application, but JVM-wide library statics survive from earlier tests. Screens from earlier tests stay subscribed to the default EventBus. ButterKnife's click guard can be left disabled when a test ends right after a tap. FileProvider keeps the folders of whichever test used it first. The result is order-dependent failures. Every test should start as cleanly as a freshly launched app.

AppTestSupport.pointAtServer is the entry that tests call to set up the app. Today it installs a default uncaught-exception handler and starts the stub server once, keyed on the static url. Nothing resets the library statics. The test-support classes that come with this work patch some of this themselves. MainTestSupport clears FileProvider's sCache and re-enables DebouncingOnClickListener by reflection before opening a screen, and RwTestSupport is described as giving an event bus that earlier screens no longer listen on. Doing this in one place covers every test, not just those that go through those helpers.

The right moment is when Robolectric hands out a new application. I remember the last RuntimeEnvironment.getApplication() in a static and compare the current one by identity. When it differs, I null EventBus's defaultInstance, set DebouncingOnClickListener.enabled back to true, and clear FileProvider's sCache map, all through ReflectionHelpers. Keying on the application, rather than resetting on every call, means a test that calls pointAtServer more than once keeps its own bus registrations within that test. The server start still stays guarded by url, so it happens once per JVM. A test should open a screen that registers on the bus in one test, then check that in a later test the default bus does not deliver to it. It should also check that a first tap works after a test that ended on a tap.